The assets screen's combined loader takes the portfolio state from the auth repository, which is the wrong source for the user's holdings. It should load holdings per fund through the fund holder's gateway, on that gateway's dispatcher, so the screen shows the right fund data.

Today `AssetsCombinedLoader` runs three jobs in parallel. The portfolio job calls `viewModel.assetsUseCase.loadAssets()` inside `withContext(viewModel.assetsUseCase.dispatcher)` and keeps the result in `portfolioState` until `awaitAll` finishes. Because `assetsUseCase` is an auth repository, the portfolio comes from the wrong place. The view model's field is being retyped to a repository that wraps a `FundHolder`, and its `dispatcher` is the gateway's dispatcher. So I keep the `withContext` on `assetsUseCase.dispatcher` and call the existing `fetchCatalog` helper with that repository, which goes through the gateway. That is better than adding a new `loadAssets` method on the repository.

`fetchCatalog` returns `Any?`, so I cast its result to `UiState<*>?`. If it returns some other type, the cast throws. That needs a look, and probably the helper's return type should be narrowed later. A null result still leaves the refresh value unchanged. Tests should check that `portfolioState` comes from `fetchCatalog`, that the call runs on the gateway's dispatcher, and that a null result does not touch the refresh value.